When a nine-grid view is refreshed with a new set of URLs, the container keeps the width it was shrunk to for the previous content, so later grids lay out inside a stale, too-narrow box. On refresh, the grid should get back its configured width and be laid out again from that.

Right now refresh() removes all children, counts the URLs and rebuilds. Somewhere around line 310 the code that sizes the container for the content writes a computed width and height straight into getLayoutParams() and calls setLayoutParams. That overwrites the width the grid was declared with, and nothing ever puts it back. On any later refresh, for example a recycled list item with a different image count, the layout math runs against that leftover width instead of the real one.

My fix is to record the original layoutParams.width the first time the size is overridden, guarded by a flag, so a second override does not save the already-shrunk value. In refresh(), if the width is overridden, I restore it, clear the flag, set pendingLayout and return. The rebuild should then run after the next layout pass, though I still need to check that the code reading pendingLayout really calls refresh again. Height stays as it is, since the rebuild sets it anyway. A test should refresh a single-image grid, then a multi-image grid, and check that the width is back to the declared value and that the children are not doubled.